Several local variables and parameters in the location list and map code have unclear or misspelled names, such as aqidata, temps, eView, phoraDurbar_Ozone, snipped, title_tv and childCont. Some use snake_case, against Java convention. These names slow down reading and review. They should be renamed to clear, consistently camelCase names that say what each value holds, with no change in behaviour.

In LocationSelectionListener, moveToTop copies fragment.locations into a list called temps, replaces the field with a new list, and adds the argument aqidata first. It then re-adds every previous entry whose location name differs from the chosen one. The names say nothing about roles, so I'll rename the argument to chosen, the copy to previous and the loop variable to location. The onItemClick parameter eView becomes view. The same pass covers phoraDurbar_Ozone in the activity, snipped and the _tv views in the info window adapter, the arg0 marker parameter, location_name in the click listener, and childCont in DividerDecoration.

This is renaming only. The "location_name" intent extra key stays as it is, because another component probably reads it. The info_window_snipped resource id also stays, since renaming it would mean editing the layout. The rule that drops every entry sharing the chosen name, and the skip for row 0, stay unchanged. A test should confirm that moveToTop still puts the chosen entry first and keeps the others in their earlier order. Compiling should catch any missed reference.